The main activity no longer builds against the current adapter and utility APIs. It still calls names that the map-matching logger, voice guide manager, cross-view and video caches, config flags, download error codes and toast helpers no longer expose under those names. Every call site needs to target the APIs as they now exist, with startup, resume, teardown and permission-result behaviour kept as it is: logging started once and retried on resume, user points registered, caches cleared on a map version change, and the same toasts shown. Until then the app cannot build.

Right now the activity drives the map-matching logger through calls like startLogging, setGuideMode, setEnabled, getStatus, setDataRoot, addUserPoint, pauseLogging, isLogging, an isSimulating() method and release. It sets up voice guidance through VoiceGuideManager.initialize, resetVoiceData and play, and the caches through setBasePath and clearCache. It also relies on ConfigUtil, DataBuilder, DownloadStatus.Code, SafeToast and a Toast helper. The adapter layer has moved under it: MmcLogger now overrides isRunning() backed by appState.isStarted(), and MapMatchController uses MMCSite with get_siteType and related accessors. So the activity is the piece still pointing at the old names.

I am going to fix each call site against the API that exists now, not add shims or deprecated aliases to the adapters. Aliases would leave two names for every operation and hide which one is meant. The adapters are already settled on their new shape, so the caller should follow them. On the logger, startup calls startMapMatching(null) and keeps its result in foreground. The onResume retry does the same, and I will update its comment to say "matching" to match. setMmcEnabled forwards to setBackground. Attachment goes through coreController.initAdapters, the data root goes through setLogPath, and the home and favourite points go through addSite. Teardown becomes onDetach, then isRunning before stopLogging2, then stopMapMatch. isSimulating becomes a field read rather than a method call, which I still need to confirm against the controller. The call that used to be setGuideMode(-1) goes through the activity's own getMmcStatus(-1). That helper now delegates to setLogFileName(property, ""). That name is unclear for something that returns a status int, so I want to check what it really does before I rely on its return value.

On the other collaborators, CrossViewCache gets setCacheRoot and clear, and VideoCache gets init. VoiceGuideManager gets init, reloadVoice and playEffect, the last one in the location-throttling path that handles types other than 3 and 4. ConfigUtil.isConfigKey132 moves to ConfigFlags, so that import goes away. ensureMapReload checks ConfigFlags.isConfigKey321 instead of isReloadEnabled. I should make sure that key really is the reload switch, because a wrong key would quietly change when the 500 ms reload runs. DataBuilder.initialize becomes RouteHelper.setListener(mmcAdapter). The missing map version error uses DownloadResultCodes.ErrorCode.FileNotFound.getCode(), so the DownloadStatus import goes. The map-install retry toast uses CustomToast.createWithText, and the permission and mute toasts use ToastUtil. The unused VoiceGuidePlayer import can go as well.

The control flow has to stay exactly as it is. That means the databaseExist != 0 gate, the early return on a null map version, and the version comparison that skips null, empty and "null" names. It also means the condition under which the simulated-drive state gets released, and the mute toast checks running in the same order. Only the names I call change.

There are other edits that belong to the same rename. MmcLogger now casts altitude and accuracy when it sends the location. The AirDP controller now takes NaviThread and reads isReady, and reading isReady depends on the activity exposing that member. Any other callers of the old names across the project still need a search.

For tests, a build that compiles is the first check. After that I want to pin down a few behaviours. Startup with databaseExist at -1 should still attach the adapters and register both user points when they exist. A null map version should show the FileNotFound code and stop. A version change should clear the cross-view cache and reload the voice data. onResume should call startMapMatching again only while foreground is false. Teardown should call stopLogging2 only when isRunning reports true.